In the single-wager bet history view, opening the results of one event makes results already shown under another event in the same item change to match the new one. Each event row should keep showing its own results regardless of which other rows are opened.

Right now SingleWagerOddViewHolder keeps one BetHistoryResultAdapter for the whole holder. Every time an event's results are opened, that single instance is attached to that event's RecyclerView, and then submitList is called with the new event. Each event row has its own RecyclerView, but they all end up sharing the same adapter. So the last submitList overwrites what every previously opened list displays. The comment on the field even states that opening another event replaces the list.

The simplest fix is to create a fresh BetHistoryResultAdapter on each open, right before assigning it to rv.adapter. Each RecyclerView then owns its own data. The field stays and now just holds the most recently attached adapter. Another option would be to cache one adapter per event, but that adds bookkeeping across rebinds for little benefit. The hidden branch still only hides rv, which is fine. I'll update both comments. A test should open two events in sequence and check that the first RecyclerView still shows its own results.